The shared song-menu fragment stores the favourite group's id in a field called `itemPosition`, and several lazy fields carry `$delegate` suffixes. These names mislead anyone reading the delete and favourite code. Rename them so the code says what they hold, with no change in behaviour.

In `SongFragment.onViewCreated`, the value read from the "favorite_key" argument lands in `itemPosition`. The same value then feeds `songListFavorite`, and `DeleteItemAction` later passes it to `compareTracks` so a deleted song leaves its group. The field's own doc comment already calls it the favourite group the songs belong to, 0 outside one. So "position" is simply wrong, and it invites someone to use it as a list index. I'm renaming it `favoriteGroupId` in `SongMenuFragment` and updating every reader and writer: this fragment, `DeleteItemAction`, and `PlayerFragment.setCurrentItem`. That last one assigns its `position` parameter into the field, which probably deserves a separate look.

While I'm in `SongMenuFragment`, I'll drop the `$delegate` suffixes on the lazy fields and give the locals in `DeleteItemAction` readable names. Since these fields are public, any other subclass or caller touching them has to be found and updated too. Nothing here should change behaviour. The check is that the project compiles and that deleting a song inside a favourite group still removes it from that group.